The spike-sale rows in the live list, and the matching goods rows, use our in-house `common.util` helpers to format their time label as a plain date. Other screens still use `common.util` too: the customer-service dial intent and the phone-number check. We want to stop depending on that module and use the shared blankj utilcode library across the app. For the spike rows, the time label should read as a friendly span relative to now instead of a bare date. The row's state, button and count texts must behave exactly as before.

In `LiveHolder`, the row's time text (`viewTvLiveSpikeTime`) is set in four places, all through the `formatDate()` extension imported from `common.util`. The sold-out branch (`status == 3`) formats `endTime` and returns before any time phase. The not-started branch (`serverTime < currentLong`) formats `beginTime`. The ended branch (`serverTime >= endLong`) formats `endTime`. The general bind also sets `beginTime` next to the title and price. `GoodsHolder` has the same structure around `viewTvSpikeTime`.

The need is to stop using the `common.util` helpers and standardise on blankj utilcode, which other modules already reach for. The dialer listener and the submit validator move in the same step, from `IntentFactory.dialIntent` to `IntentUtils.getDialIntent` and from `PhoneUtils.isMobile` to `RegexUtils.isMobileSimple`. For the spike labels I call `TimeUtils.getFriendlyTimeSpanByNow`, passing the same field each branch uses now. That keeps the rule "sold-out and ended show end time, not-started shows begin time" unchanged.

I could wrap `getFriendlyTimeSpanByNow` in a local extension named like the old one and keep every call site as it is. I'd rather not. A local `formatDate` that no longer formats a date would mislead readers, and calling the library directly makes the dependency obvious. Both holders are edited the same way, so they stay in step.

Edge cases need care. First, the type of `beginTime` and `endTime`. `formatDate()` was an extension on them, and `getFriendlyTimeSpanByNow` has overloads for a millisecond long, a date string and a `Date`. I need to confirm which one the fields resolve to. If they are strings, the library parses them with its default pattern, so the server's format has to match it or the result will be wrong. Second, the not-started branch passes `beginTime`, which is in the future. The friendly-span function is built for past instants, and I need to check what it returns for a future time, so that the label stays readable and doesn't show something like a negative span. Third, the in-progress branch sets its own label. Whether the general bind's `beginTime` write runs before or after the state branches decides which text the user finally sees, so I'll check the ordering in both holders.

I also need to look at the rest of the project. Every remaining import of `common.util` should be moved to its utilcode equivalent, and the utilcode dependency has to be declared in the modules that now use it. Only then can the old helper module be dropped. `RegexUtils.isMobileSimple` may accept a different set of numbers than `PhoneUtils.isMobile` did, so its rules deserve a quick comparison before I call that swap behaviour-neutral.

Tests should pin the branch-to-field mapping. A sold-out item and an ended item should render text derived from `endTime`, and a not-started item should render text from `beginTime`. The state text ("已售空", "已结束", "提醒我" or "已预约"), the state background and the count labels must stay as they are now. A past timestamp a few minutes back should produce relative text, not a full date. A future begin time should produce something sensible.